In the Spin Da Bottle game, the how-to-play dialog's close control renders as a teal bar stretched across the dialog with no icon. Players don't recognise it as a close button, and it looks broken. It should be a small, clearly marked close button that dismisses the dialog on a single tap. A regression test should guard this so the bar doesn't come back.

The existing test in SpinDaBottleRoundTest only checks that the how-to-play menu opens SGHowToPlaySpinDaBottle and shows the payout text. Nothing checks what the close control looks like or whether tapping it dismisses the dialog. That is how a full-width teal strip with no image could ship unnoticed. The symptom suggests the close view is a FloatingActionButton with its image missing and its size stretched by the layout, but I still need to check the dialog layout and the view's id before relying on that. The test should find the view as a FloatingActionButton under R.id.howtoplay_close, so the layout must use that id and type.

I'm adding a test in the same style as its neighbour. It opens the game with open(950_000), opens the menu, taps "How to play menu" and waits for the dialog to show. It then waits for the close control to be laid out. It asserts that the control has a drawable and that its width is between 1 and 200, which rules out both an empty mark and a full-width bar. The failure message should include the size and the drawable to make diagnosis easy. Finally it touches the control with the existing touch helper and waits for the dialog to stop showing. Asserting on a real touch rather than calling performClick catches click handlers that were never wired.